The method in MusicWupManager that asks the "runmusic" service for paged music lists is still called pushTestSongs. That name suggests test data, so it misleads anyone paging real lists. It should be renamed to say it requests music lists, and every caller should be updated.

Today pushTestSongs builds a GetRunMusicListReq from length and startIndex and sends "getRunMusicList" to the "runmusic" service. The listener gets the result on a worker thread. Nothing about it is test-specific, and it pushes nothing. It is a paged request, and MusicDataSourceManager.loadPage calls it with its offset and a page size of 6. The only trouble is the name. The setListener javadoc also says "either push method", which echoes the old wording.

I'll rename it to requestMusicLists and keep the (startIndex, length) signature and behaviour as they are. I'm not adding a deprecated alias; the known caller is loadPage, and I'll update it in the same pass. Other callers still need a project-wide search. I'll reword the setListener comment to "request method". The class comment mentions two such methods, so the other one probably deserves a look for the same naming issue. No new test is needed beyond confirming that paging still builds and calls through.